The builder for ProductDialogEntity has setters with a stray "2" suffix: type2, weight2, ingredientDescription2, clothesSizeInfos2, productStatus2, hotKey2 and others. This makes call sites confusing and inconsistent with productName, price and barcode. They should use the plain property names everywhere, including the tests.

Right now every place that builds a ProductDialogEntity mixes two naming styles. productId, productName, barcode, price, qty and vipPrice are plain, but type2, weight2, ingredientDescription2, clothesSizeInfos2, productStatus2, hotKey2, priceType2, plu2 and the rest carry a "2". Why the suffix is there is unclear. It adds nothing for callers and makes the builder harder to read. I'm renaming the builder methods to the plain names. Adding unsuffixed aliases next to the old ones would keep two ways of doing the same thing, so I'm not doing that.

Since the old names go away, every caller has to move in the same step or the build breaks. That covers RetailProductList, ClothesProductEditActivity, and the test helpers: this createProduct, PosGridSearchTest, PosCartMemberTest, ClothingShop, Products and PrinterPage. Other callers probably exist and still need a search. The builder's setter methods also have to be renamed so the new names exist. The renamed setters must keep the exact same behaviour. The existing tests that build and save products are the check on that, so they should pass unchanged in what they assert.